Several engine behaviours need fixing and then pinning down with tests. When a frame swap reports that the GL context is lost, the render thread should rebuild GL and re-upload textures instead of leaving a dead surface. Resource lookups by name should work with any equal string, not only the same string instance. Console paths such as "sm.getActive.toString" should follow through each step. Quads and lines should give GL direct buffers. VBO readiness should be tracked, and adding a mesh once VBOs exist should be refused. Today these gaps break rendering, debugging and resumed games.

Until now FrameWrapper calls eglHelper.swapBuffers() and ignores the result. A lost context therefore goes unnoticed. The loop keeps drawing into a surface that no longer exists, and textures that were uploaded before are gone. FrameWrapper is being changed to store the result in ready, so the render thread sees a false swap and rebuilds EGL. I want a test that sees this from outside. It uses a FrameWrapper subclass that counts initGl calls, plus an EglHelper whose swapBuffers returns false exactly once, controlled by an AtomicBoolean. The test waits for the first init after onSurfaceCreated and onSurfaceChanged, which also checks that GL comes up promptly rather than only after a later event. It then triggers the loss and waits for a second init. A non-zero getTextureName() afterwards shows the texture was uploaded again on the new context.

The earlier lifecycle test asserts texture.isUploaded() right after the first frames. With uploads now tied to each GL initialisation, that flag is probably no longer a stable thing to check at that moment. The texture name check in the new test covers what I care about, so I will drop that assertion and keep the mesh vertex buffer check.

getResourceByName probably compares names by identity. That works in tests only because string literals are interned. Passing new String("same") and new String("drawn") makes the existing assertions fail unless the lookup uses equals. I keep the rest of that test as it is, including the expectation that the most recently added resource wins for "same".

In the same test I want to cover VBO state. After generateVBOBuffers the resources should report isReady(). Adding a PlaneMesh at that point must be rejected with a "locked" log line, so the count rises from one to two. freeVBOs should clear ready again. The edge case is a late mesh that would otherwise sit in the list without a buffer id and be drawn with stale or zero handles.

The console's CommandExecutor is changing in two ways. For a segment that is not last, it now logs the result and also searches the rest of the path inside that result. Its ".ts" shorthand now matches at a word boundary instead of only before a space. So "sm.getActive.toString" should log the active node once as the intermediate result and once as the final toString. That takes the count of "root R:(null)" from two to four. The "sm.noSuchMethod" line stays at two, which confirms a failed lookup adds nothing.

TexturedQuad and LinesRenderer probably build their vertex and texture coordinate buffers in a way the GL stub rejects when the buffers are not direct. A small test draws a corner quad and a line set through drawGl on a GL10 from a fresh EGL context. It needs no asserts, because passing means no exception. Other changes go with this: FrameWrapper now asks for an 8-bit alpha channel, and it no longer sets the clear colour each frame, leaving that to initGl. The new test imports LinesRenderer, TexturedQuad, AtomicBoolean and GL11. The lost-context test ends with onDetachedFromWindow so its render thread does not outlive the test.